The second-hand bargain screen can crash in three cases: tapping share before the share dialog is ready, receiving a POI search result that is empty or has no POI list, and a countdown timer that keeps firing after the activity is destroyed. These cases should be handled quietly instead of crashing.

Right now the share button's click listener calls shareFragment.show() directly. If the user taps before shareFragment is assigned, that is a null pointer crash. The onPoiSearched callback clears pois and then calls addAll(poiResult.getPois()). A null result or a null POI list would throw, and the list would already be empty by then. onDestroy calls super and destroys the map view, but it never stops countDownTimer. The timer probably keeps ticking and touches views of a finished activity.

I'll add small null checks rather than restructure anything. The share tap does nothing until the fragment exists. The POI callback returns early before clearing, so the current list stays. onDestroy cancels the timer if it was created, then destroys the map as before. Tests should cover tapping share before init, a null poiResult and a null getPois(), and destroying the activity while the countdown is still running.